When an app download fails partway, for example on a network drop or a failed disk write, the AppDownloader leaves the response stream and the output file handle open. Streams should be closed on every path, so repeated failed downloads do not leak file handles or connections.

Inside subscribe, the code opens body.byteStream() and a FileOutputStream on file. It copies in 8192-byte chunks and emits a percentage each time the integer percent changes, then calls out.close() and in.close() by hand. Those close calls only run if the loop finishes normally. If read or write throws an IOException, the exception leaves subscribe and both streams stay open. The same happens if the FileOutputStream constructor itself throws after the input stream is already open.

I'll wrap both in a single try-with-resources. Closing then happens in reverse order on every path, and an exception from close gets suppressed instead of hiding the original one. Nesting manual try/finally blocks would do the same thing but is wordier and easier to get wrong. Once the stream is closed, the final emitter.onNext(file) and onComplete() come after the block, so the file is complete on disk before anyone sees it. A test should force a read failure partway and check that both streams were closed and the emitter got an error, not the file.